When the custom picker sorts its entries, the shown texts get sorted but the ids behind them keep their original order. Picking an item can therefore return another entry's id. Sorted entries should keep their own ids, and the picker should still allow sorting to be turned off.

Inside the loop over the data maps, the current code appends each display text to listDisplayText. It then looks up that text with indexOf and inserts the id at that index. Because the list is not sorted yet, the index is normally just the last position. Only after the loop does Collections.sort run on listDisplayText, so the texts get reordered while the ids and checked flags stay in arrival order. The insert-at-index step already looks like it was meant to track sorted positions, so I'll sort listDisplayText right after each add, guarded by !disableSorting. Then indexOf returns the sorted position and the id lands beside its text. I'll drop the sort after the loop. Sorting the list on every item is quadratic or worse, but picker lists are probably small. Sorting text/id pairs once at the end would be the other option, but it would mean restructuring the lists.

Duplicate texts still behave as the existing comment says. indexOf finds the first match, so the id goes in at that earlier slot and the later ids move up by one. The ids for identical texts may end up in a different order among themselves. The checked flags are all false when added, so their order doesn't matter here. With disableSorting set, nothing is sorted and the ids stay in arrival order. Bounds mode is a separate branch that this fix leaves untouched. A test should feed unsorted maps, check that each sorted text's index gives its own id, and check that the order is unchanged when sorting is disabled.